ControladorTransmissor, the controller that sends cases, has accumulated dead and redundant statements. These include a string append that adds nothing, variables given a throwaway value and then overwritten at once, a flag set to the value it already holds, and a temporary boolean that only feeds one `if`. None of this changes what the code does, but it makes the sending logic harder to read and review. The wanted outcome is a leaner class that behaves exactly as it does today.

Reading ControladorTransmissor, I find several statements that do nothing. `propriedades += ""` appends an empty string just before the return. `abrirCertificado` declares `cert` on one line and assigns it on the next. `enviarCaso(String, ProgressConsumer)` sets `nomeComputador` to `""` and overwrites it on the following line. In `enviarCaso(Computador, ProgressConsumer)`, `verificaAssinatura` starts as `true`, is replaced by the result of `conferirAssinatura`, and is read only once, by the `if` that comes straight after. The same method's else branch sets `enviado = false`, but `enviado` is initialised to false and is only ever assigned inside the other branch, so that assignment repeats its current value.

I'm removing these rather than restructuring anything. Declarations merge with their first assignment, the no-op append and the redundant `enviado = false` go, and `conferirAssinatura(certificadoCliente, computador)` moves into the `if` condition. The call still runs exactly once and only when `getAssinatura` returns a value that is non-empty after trimming, so any side effects keep the same order. I'm deliberately leaving `caso.split("-")` being evaluated twice, the repeated `getAssinatura` lookup and the untouched StringBuilder message. Changing those is a separate concern, and I want this pass to stay obviously behaviour-preserving.

The same kind of tidy-up applies in the neighbouring classes. In frmPrincipal, `Monitor.setText(casoSelecionado)` is immediately overwritten by `controlador.getProps()`. In EnviarArquivos, a `tempo` timing value is computed and never used, along with its `Date` import. EnviarChave has single-use locals that can be inlined. A test should confirm that `enviarCaso` still returns false and shows the warning when no signature exists for the computer. It should also confirm that when a signature exists, `conferirAssinatura` is invoked exactly once and its result still gates the send.